The page detail screen's binding does not line up with its layout. The retry block and the included header are typed as classes that are not the bindings the layout's include tags produce. So building the binding can fail, or the confirm title and message never reach the include. Its strings (the progress format on the secondary button and the confirm title and text) also come through a separate id table rather than the app's own string resources. Please make the binding use the include bindings the layout really generates and read its strings straight from the app's resources. Other binding classes need the same fix.

Right now PageDetailBinding holds its retry block as a SessionViewModelObservable cast from bindings[8]. It registers that with setContainedBinding and later calls setTitle and setMessage on it during the full-rebind pass guarded by 0x100. The include at bindings[7] is cast to HeaderBinding and passed to the MainScreenBinding constructor. The same HeaderBinding type shows up in onFieldChange case 2 and in the onItemStatusChanged parameter. Three strings are looked up through ResourceIdsTable: progressFormat for the secondary button label, and confirmMessageTitle and confirmMessageText for the retry block.

The casts have to match the classes the data-binding layer creates for each include. For the confirm-message include that is IncludeConfirmMessageBinding, and for the basic-retry include it is IncludeBasicRetryBinding. With the current types, the cast in the constructor probably fails at runtime. Or, depending on how these classes relate, the setTitle and setMessage calls target something that is not the included layout. Either way the wrong types are the root problem. Retyping the field alone would not be enough, because the case-2 cast in onFieldChange must agree with whatever object is actually observed in that slot.

For resources, I want R.string.progressFormat, R.string.confirmMessageTitle and R.string.confirmMessageText directly. The other route would be to keep ResourceIdsTable and repair its entries. But that leaves a second table that can drift from the real resources, and R is already imported here for other lookups. Once nothing uses ResourceIdsTable, its import goes away, along with the imports of HeaderBinding and SessionViewModelObservable. The new imports come from the bindings package.

Other pieces have to agree with this. The MainScreenBinding constructor's parameter for the seventh include probably needs its declared type changed to IncludeBasicRetryBinding too, or the super call won't compile; I need to check that. IncludeConfirmMessageBinding must expose setTitle and setMessage taking a String, which I also have to verify. The same pattern is being applied in RefreshListBindingImpl, AccountBinding and ParkingChargingBinding. I should make sure each of them is consistent and that no stale imports remain. Each of those classes still needs to build, including the ones whose supertype or toolbar include type is also being changed.

On edge cases, onItemStatusChanged keeps its logic unchanged: for BR._all it sets dirty bit 0x4 as before, and only the parameter type changes. The progress label is still computed from viewModelLabelGet boxed as a Float. The format resource has to accept that argument, so the format string itself needs a look to make sure it expects a floating-point value. The confirm title and message are still only set when bit 0x100 is dirty, so a partial rebind won't reset them. That behaviour stays as it is.

A test should inflate the page layout and construct PageDetailBinding without a ClassCastException. After executePendingBindings, it should check that the retry block's title and message equal the strings from R.string.confirmMessageTitle and R.string.confirmMessageText. It should also set the view model label and assert that the secondary button text matches the progressFormat resource formatted with that value. Another check: notifying a change on the basic-retry include marks the binding as having pending bindings.